In the camera brand list, the "load more" footer can come back showing stale text and no spinner icon after a previous load has changed it, for example to an end-of-list or error state. Whenever it is shown as loading again, it should show its normal loading text and visible progress icon.

When the footer is bound and isVisibility is true, the adapter makes moreLayout visible and starts a rotate animation from R.anim.loading_more. It never resets moreTV's text or progressIv's visibility. Other code probably changes those on the footer when loading ends or fails, and that still needs a look. Because RecyclerView reuses the FooterViewholder, those changes stay on the view, so a later loading state can show the old message, or a spinning animation on an icon that is hidden.

My fix is to capture the text moreTV has from its layout once, in the FooterViewholder constructor right after ButterKnife.bind, and keep it in a loadingText field. On each visible bind I restore that text and set progressIv to VISIBLE before the animation starts. I capture the text rather than hardcode a string so the layout stays the single source of truth, and so nothing breaks if the string is localized or changed. A test should bind the footer, mutate its text and icon visibility, bind again with isVisibility true, and assert that the original text and VISIBLE icon return.